The screen that lists a user's clients and issue files uses local variable names that say nothing true about what they hold. The SQL query string is called `cover_id`, the JDBC statement is `res1`, and the intent that opens the next screen is `j`. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the background work that loads the list, the full select against `Get_AvoMe_05_01`, filtered by `User_App_ID`, sits in a string named `cover_id`. That name suggests a single identifier, not a query. The `Statement` made from the connection is named `res1`, which reads like a result and is easy to mix up with the real result set `rs1` next to it. I am renaming them to `query` and `statement`. I am leaving `rs1` as it is because it is already fairly clear, and renaming it would touch every line of the loop that reads the rows. In the item click listener, the `Intent` to `Get_AvoMe_06` is called `j`, and I am renaming it to `intent`.

This is a rename of locals only. The query text, the connection check and the animation call stay the same. I must not change the extra keys "clinid" and "isssuesid", odd spelling included. `Get_AvoMe_06` probably reads them under exactly those names, so "fixing" them here would quietly break that screen. I should check that `query`, `statement` and `intent` do not shadow a field the surrounding code relies on in those scopes. A check should confirm that the list still fills for a given user, and that tapping an item still opens `Get_AvoMe_06` with the same client and issue ids.